The view IDs in our layouts follow no common scheme. Some name the role (helpButton, confirmLayout, closeButton, confirmText), others are bare nouns (tag, image, name). We want them on one consistent, type-prefixed scheme, such as ivHelp, rlConfirm, ivClose and tvConfirm for the error/prompt dialog. The Java code that reaches these views through view binding must follow the new names. That keeps the app building, and every dialog, tag list and card must behave exactly as it does now.

PromptDialogSetup works on a CustomDialogErrorBinding in two cases. In the first, it sets R.mipmap.qr_help on the help image and attaches a FocusListener of kind 2 to the confirm layout. In the second, it makes the close button visible and gives it a ClickHandler of kind 2. It also makes the confirm layout unfocusable with UiUtils.setUnFocusable, gives it the shape_radius_gold background and colours the confirm text with main_text. All of this goes through the generated fields helpButton, confirmLayout, closeButton and confirmText. Those field names come straight from the view IDs in the dialog layout. Once the IDs move to the prefixed scheme, the fields become ivHelp, rlConfirm, ivClose and tvConfirm, and the old references stop compiling.

The fix is to change only the field names at each call site and leave every listener, resource and focus call as it is. I could keep the old IDs or fall back to findViewById, but either would defeat the point of a single naming scheme and throw away binding's compile-time checks. I'm not changing behaviour here: the cancel path through CancelClickListener kind 4 and the close-button-only handling in the second case stay the same.

The same rename runs through other adapters: VodTagAdapter, MultiTypeAdapter and EpisodeCardAdapter. Not every rename goes toward a prefix; contentTv becomes content and title becomes itemTitle, so I'll follow whatever each layout now declares. Any other layout that generates CustomDialogErrorBinding, or any other user of these fields, still needs a look. A clean build is the first check. Beyond that, a test or a manual pass should confirm that in the first case the help icon shows and the confirm area reacts to focus. In the second case it should confirm that the close button is visible and dismisses through the listener, while the confirm area cannot take focus and shows the gold background with main_text coloured text.